Event topics in the query and account views are passed around as hand-typed string literals such as "monitor.cancel.order" and "input_ctp_market_making". The same topic is retyped in many classes, so a single typo silently breaks a subscription or a linkage and no compile error catches it. Topic names should come from one shared definition so that senders and listeners always agree.

Right now CtpMmUnfinishedOrderPart subscribes to "monitor.cancel.order" in initialize() and unsubscribes from the same literal in close(). On a row click it posts "input_ctp_market_making". The sibling parts (CtpMmOrderPagePart, FutureCrossOrderPart, MmCtpPositionPart, CtpDealSumPart, CtpMmDealPagePart) post that same literal, and the account models repeat "stage.after.login", "server.sub" and the various *.accnt.sub topics. Nothing ties these copies together, so a misspelled topic compiles fine and the event is simply lost. I'm replacing the topic literals with constants on a shared MxTopic class in cms.tmx.define, using MONITOR_CANCEL_ORDER and INPUT_CTP_MARKET_MAKING here. A per-class private constant would be easier, but it would not stop two classes from drifting apart.

The constants must keep exactly the old string values, because subscribers I'm not touching may still use literals. The payload keys passed to e.put, such as "input_ctp_market_making" and "sec_code", are map keys and not topics, so they stay as they are. I'm also leaving some topics as literals for now, like "future.cross.order.select.changed" and "uap.push.InsEvent". A useful test would check that each MxTopic constant equals its former literal, and that subscribe and unSubscribe in this part use the same constant so close() really detaches the handler.